When I open a generic server from the generic servers list and press Back, or delete it from that list and confirm, the console drops me on the application servers list (server11 and friends) instead of the generic servers I came from. Stopping one behaves the same way. Every page and confirmation for a server should return to that server's own collection.

Today ServerDetailAction, DeleteServerAction and StopServerAction all return mapping.findForward("ok") on Cancel, save or finish, and "ok" goes to the application server collection. The server's kind is already known: it is the "type" property in its server.properties, and ServerDetailAction uses that kind to pick its page. The return forward ignores it. I'll add a helper in ServerConfigHelper that reads the type for a six-part contextId and looks up a "<type>.ok" forward. If no such forward exists, or the context doesn't name a server, it falls back to "ok". That way only kinds that get their own mapping change behaviour, and I don't need a separate action per kind.

For deletion I must read the type before the folder is removed, so I compute the forward up front from the first selected id. In StopServerAction, an empty selection still goes to "ok" because there is nothing to read. The mapping probably needs GENERIC_SERVER.ok forwards; I still need to check that. The test creates a gen9 generic server, checks that Back lands on its list and not on server11, and checks that confirming the delete does not land on server11 and removes the file.